A new member who has not chosen a pharmacy gets a sign-up gift dialog on the "me" tab that reads "的礼包已放入您的账户", with nobody named before "的". It should name the app as the giver, so the member knows who put the gift in their account.

Utils_InviteFriendShareDialog.dialog builds its message from branchName. When branchName is empty it falls back to an empty string. A member with no chosen pharmacy has no branch name, so the dialog opens with a bare "的". The fix belongs in that fallback: use context.getString on the app_name resource instead of "". I keep the fix inside dialog rather than in the callers, because every caller then gets the same default and the pharmacy case stays as it is. A null name is covered too, since TextUtils.isEmpty treats it the same as "".

The test I'm adding to the gift package job tests logs in with a fresh mobile number, so no pharmacy is chosen. It opens AC_Main, shows home and taps tab 4. Then it takes the latest AlertDialog from ShadowAlertDialog and asserts the message equals the app name followed by "的礼包已放入您的账户". Building the expected text from the app_name string, not a hard-coded literal, keeps the test tied to the resource.